Deleting the last sticker from a pack marked showPreview should make that pack drop out of the manager's pack list. This needs to work the same way as the pack update path after that path moves off the old registry, so that stale or empty previews do not stay around after a delete.

In StickerDeleteTask, when the pack ends up null or with zero stickers, the code persists the manager. Then, only for a pack with showPreview set, it calls StickerPackManager.registry.unregisterPreview(context) inside synchronized(manager). StickerPackUpdateTask is moving from registry.load to a static StickerPackManager.load(context), which rescans the packs. This delete path still calls into the registry, so the two paths would keep pack state in different ways. I'm replacing the unregister call with StickerPackManager.load(context). A rescan after persist should drop the empty pack rather than remove just one preview entry. I'm keeping the same monitor so it stays serialized against the update task's rescan.

The showPreview guard and the null check stay. Anything else that still references registry needs a look. A test should delete the last sticker of a showPreview pack and check that the pack is gone after the rescan. It should also check that a pack without showPreview does not trigger a load.